The query code in PatchResourceSummaryUtil builds its Criteria objects with bare integers for the comparison operator: 0 for "equal" and 8 for "in". The meaning is carried only by nearby comments like "// 0: equal". This is hard to read, easy to get wrong, and does not match the direction being taken in related utilities and handlers. Each criterion should name its operator using the query library's own named operator values, so a reader can see the intent at once. The queries must behave exactly as they do now.

Right now PatchResourceSummaryUtil runs four queries against PatchReportDetails, and each one filters on PARAM_NAME. The first looks up a single row by name using operator 0. The second uses operator 8 with an array of names taken from paramTobeFetchedFromDB. The third looks up a single name with operator 0 and the extra false argument, which the comment says makes the match case-insensitive. The fourth uses operator 8 again, this time over paramNameList. Every one of these depends on a comment to explain the number. Nothing in the compiler connects 0 or 8 to a meaning, so if someone copies the code and mistypes the number, they get a different operator with no warning.

The library already supplies named constants for this in com.adventnet.ds.query.QueryConstants. Related classes are being switched over in the same way. LinuxOfflineMetaUtil, ServiceNowInvDataHandler and PatchListenerDataProcessor move their Criteria operators to QueryConstants.EQUAL and QueryConstants.IN. Their Join types move from bare numbers to Join.INNER_JOIN and Join.LEFT_JOIN. I want this file to follow the same convention. I'll import QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN.

The other option would be to declare private static constants inside this class. That would repeat values the library already owns, and it would split the codebase across two styles. Leaning on QueryConstants keeps one source of truth. The same reasoning tells me not to touch the Join arguments here, because this file builds no joins in the parts I'm changing.

For this to be a pure refactor, QueryConstants.EQUAL has to equal 0 and QueryConstants.IN has to equal 8. The existing comments and the parallel edits in the other files both suggest this. I still want to check the constant definitions before relying on it. The case-insensitive call keeps its trailing false, so the four-argument Criteria constructor is still the one chosen. The IN calls still pass String arrays built with toArray(new String[0]), so nothing changes about their types. The surrounding comments ("// 0: equal", "// 8: in") will now describe a literal that is gone. They could be reworded later, but they aren't wrong about which operator is in use, so I'm leaving them as they are.

Since behaviour shouldn't change, the existing tests for these lookups should cover it, if there are any. At a minimum, a test should confirm three things. First, fetching a single parameter by name still returns the first matching row. Second, fetching a list of names still returns all of the rows that match. Third, the case-insensitive lookup still finds a PARAM_NAME stored with different casing. A cheap extra guard would be a test asserting that the constants equal 0 and 8, so a later change in the library wouldn't slip through without notice.